The data binding layer uses single-letter names that are hard to read. The mapper extends a base class imported as b.l.b_2, and its lookup methods are called a, b and c. The generated bindings call ViewDataBinding.h and j and override b and d. No one can tell from the name which method collects dependent mappers and which returns a binding for a view or for an array of views. I want the standard, descriptive data binding names used everywhere, with no change in behaviour.

Right now DataBinderMapperImpl extends b_2, which comes from b.l. It overrides a() to return a list that holds only the base adapters DataBinderMapperImpl. It overrides b(component, view, layoutId) to resolve a layout through layoutIds, where a missing id gives 0 and so a null result. It overrides c(component, views, layoutId), which returns null for a null or empty array. The logic is fine. Only the names hide what each method is. I am renaming to the androidx.databinding.DataBinderMapper contract: collectDependencies, and two getDataBinder overloads told apart by View versus View[]. The base class has to expose those names too, so its declaration probably needs a look alongside. If I only added comments, the overrides would still be tied to opaque names. A rename keeps every method body as it is.

Other code has to move with the mapper. ChatBinding, PaywallBinding, ProOfferBinding, MainBinding and SettingsBinding call ViewDataBinding.h and j and override b and d. These become mapBindings, requestRebind, executeBindings and hasPendingBindings, and their comments should use the new names as well. Any caller still using a, b or c will stop compiling, so I should search the project for them. BindingsTest needs its calls changed to getDataBinder. It should still check three things: the "view must have a tag" message, the invalid-tag IllegalArgumentException text, and a null result for activity_splash. Together these confirm the renamed View overload of getDataBinder behaves exactly as before.